A goods order paid entirely with points, such as 纯牛奶 exchanged for 80 of a new customer's 100 points, needs a correct order detail page. That page should say what the order cost in points ("消耗: 80积分"). It should show no money: no product price and no real-pay amount. It should also offer no 申请退款. Showing a money total or a refund button on a points exchange misleads the customer. This case needs a test alongside the other order jobs (this is job 24).

The order detail bean documents its orderType as "7 售后换货单, 8 拼团, 10 定金预售". The page probably branches on that field, so a points exchange may be read as an after-sale exchange, or as an ordinary paid order. I am correcting the comment to call type 7 a 积分兑换单. I still need to check how OrderDetailsReachActivity uses orderType, and whether the value the server returns for a points goods order matches the "12" that the points checkout submits. The two may differ, so I will confirm that before relying on either number.

I want the page to recognise a points order from the order data itself. It should then show the points consumed and hide ll_product_price and tv_realPay. It should also leave out the refund action. A separate activity is not the right route. Coupons and member cards redeemed for points already open VipOrderDetailActivity from the exchange records. A points goods order has packages and delivery like any other goods order, though, so it belongs on OrderDetailsReachActivity with only its money and refund parts changed. A nearby case needs checking too. A coupon redeemed for points is not a goods order, so the Me tab should not count it as in progress. That belongs in the points tests, not here.

The test should go through the real flow: a new customer, an order built by LoopbackShop.orderOf(11, 3, 100801, 1) with orderType "12", submitOrder, then getPayIntegral with the INTEGRAL channel. It then opens the detail page with the order number. It should wait until "消耗: 80积分" is among the visible texts. After that it should assert that neither the product price block nor the real-pay view is shown, and that no visible text is "申请退款". I should check visibility with isShown, not only whether the view exists, because a hidden parent must count as hidden.